In the search result row binding, the two click listeners have opaque numbered names, so it is hard to tell which one handles the row tap and which opens the video. They should have names that say what they do, with click behaviour kept the same.

Right now bindEvent attaches two listener classes whose names are unclear. SearchResultAdapter$BodyViewHolder$2 takes the holder, the entity and the bound position. It forwards to mOnItemOptListener.onOpt with code 1 (OPT_ITEM). SearchResultAdapter$BodyViewHolder$4 takes the holder and the entity. It builds a preview URL and a video URL and starts VideoPlayerActivity. Both route onClick through FastClickBlockAspect to drop repeated taps. I plan to give each class a descriptive name and keep each one as its own class. Folding them into anonymous listeners would mean redoing the aspect wiring they already carry.

Only the names change. Every self-reference also has to move to the new names, including the onClick_aroundBody parameters and the advice signatures. The join-point setup in ajc$preClinit probably needs a look too. Each constructor's argument order must still match the calls in bindEvent. A test should confirm that a row tap calls onOpt with OPT_ITEM and the position captured at bind time, not a live lookup. It should confirm that a video tap opens the player with endpoint + "/" + stored path, and that fast repeat taps are still filtered.